The FileProvider helper used when building a share URI for a recorded file exposes its two statics as the opaque names b and d. That makes the root-matching code in SwitchTask hard to read and review. Give them names that say what they do, without changing behaviour.

Right now SwitchTask resolves the provider with FileProvider.b(0, recordActivity, packageName + ".files"). It takes the canonical path of the file and walks provider.roots looking for the longest root path that the file sits under. The prefix check strips trailing slashes through FileProvider.d and then appends "/". The helper class already forwards b to getPathStrategy and d to removeTrailingSlash by reflection, so the names carry no meaning of their own. Renaming them to getPathStrategy and removeTrailingSlash makes the root-matching loop read correctly. The reflective calls, the argument order (resource id first, then context and authority) and the "/" boundary all stay the same.

Other callers of b or d in the project probably need the same rename, and I still need to check for them. The class comment should stop listing the short aliases. A test should check that the root matching still holds: "/a/gpx/f" must not match root "/a/gp", and the longest matching root wins.